The camera screen's Java source is full of noise that hides what the code does. There are explicit casts on every findViewById lookup, int-to-float casts where the arithmetic already widens, and hand-written Long.valueOf, Integer.valueOf and new Object[]{...} wrappers around values passed to String.format and ContentValues.put. The IDE flags nearly every one of these as redundant. I want the activity, and its sibling screens, rewritten in plain modern Java, with no change at all in what users see: zoom label, timer text, colour values, saved media metadata and tap-to-focus must behave exactly as they do now.

Today Initialization() casts nearly every findViewById result to ImageView, TextView, RelativeLayout, LinearLayout, SeekBar, RecyclerView, CircleImageView or VerticalSeekBar. The colour code does ((float) Color.red(x)) / 255.0f. dpToPx, isAClick and the pinch spacing helper carry their own casts. Timer and duration text go through String.format with a manually built Object[] of boxed values. The media inserts box System.currentTimeMillis() and the path hash themselves. The zoom label is the worst case: a chain of get, cast to Integer, intValue, cast to float and Float.valueOf, all to print one ratio.

None of these casts or wrappers change a result. findViewById is generic, so the target type comes from the field being assigned. That only holds if compileSdk is new enough, which it probably is, but I will check the build file before relying on it. An int divided by 255.0f already promotes to float. A float compared with CLICK_ACTION_THRESHHOLD promotes that constant, assuming it is an int. Math.sqrt takes a double, so the float sum widens on its own. Varargs in String.format box primitives automatically. getZoomRatios() returns a List of Integer, so get(progress) / 100.0f unboxes and divides in float, exactly as the chain did.

For ContentValues.put I want to be sure overload resolution lands in the same place. A primitive long has no primitive overload, so boxing picks put(String, Long). The int from hashCode picks put(String, Integer). The stored column types therefore stay the same. "%02d" and "0%d" with a boxed Integer or Long format identically, so "00:05" and the mm:ss duration text are unchanged.

The one edit that is more than cosmetic is autoFocus, which moves from Float parameters to primitive float. Inside, the values are used as numbers, so boxed parameters only add unboxing and a hidden null risk. The catch is that every caller needs a look. Callers passing primitive floats keep compiling and behave the same. If any caller passes a possibly-null Float, the null would now fail at the call site rather than inside the method, so I want to confirm none does.

I am not choosing a broader refactor, such as view binding to replace findViewById altogether. That touches layouts and lifecycle and is a separate decision. Keeping the same statements, minus the noise, keeps review trivial. The same treatment applies to the gallery, edit photo, photo view and video view activities, and to the HSVColor loops in LogoUtils. In the gallery, uriForPosition.toString() is dropped in the Log call, which only compiles if that variable is already a String, so I need to verify its type. The bw loop in LogoUtils still steps a float by 0.1f up to 1.0, so its element count does not change.

A test should pin down outputs rather than structure. dpToPx should return the same int for a few dp values. A known colour such as 255 and 51 channels should map to 1.0 and 0.2. The timer should show "00:%02d" for a single-digit second count. The zoom label should read "x %.1f" for a ratio list entry like 150. The ContentValues written on save should hold a Long for datetaken and an Integer for bucket_id. A manual tap-to-focus and pinch check on a device covers the rest.